When a poll vote request fails, the app still marks the option as voted in the poll card's topic and shows the vote toast. The user sees a vote that never reached the server. The local vote and the toast should only happen when the request actually succeeds.

Right now onSafePostExecute in DetailController$VoteOptionTask calls super, then takes controller.pollCard and the topic from pollCard.votesView.getTopic(), and calls topic.vote(option) no matter what arrived. The comment on the method even says this runs when the response is null, meaning the request failed. So a network or server failure still leaves the option marked locally and shows the toast. That makes the UI disagree with the server.

The smallest fix is to return early after super.onSafePostExecute when jsonResponse is null. Keeping the super call first means any loading or cleanup it does still runs on failure, though I should check what it does. I also need to correct the class and method comments so they say "on success". The error case probably gets reported elsewhere, which I should confirm. A test should check that a null response leaves the topic's votes unchanged and shows no toast, and that a non-null response still records the vote.